The products screen's payment-result handler is hard to read. It compares the activity result code against a bare -1, uses throwaway names like `string`, `jSONObject`, `buildFactorDTO` and `th2`, and `invoke` takes `obj`/`obj2` with a cast to `CoroutineScope` that adds nothing. The result is that anyone checking how a payment result is parsed or turned into an invoice has to decode the code first. The names and constants should say what they mean. Behaviour must not change: the same success toast, the same invoice submission, and the same handling of descriptions and errors.

Right now `ProductsResultCoroutine.invokeSuspend` checks `activityResult.getResultCode() == -1`. It then reads the intent extras, pulls the "Result" string, requires it to be non-null through `Intrinsics.checkNotNull`, and parses it as JSON. If "Status" equals "OK", it shows the success toast, builds a `FactorDTO` through the fragment's factor manager, and launches an `InvoiceSubmitter` on the view model scope with `Dispatchers.getIO()`. Otherwise, if a "Description" key exists, it toasts that text. An inner catch handles parse and lookup failures, and an outer catch prints the stack trace. The logic is fine. It is just written with opaque names and a magic number.

The bare -1 is really `Activity.RESULT_OK`. I'll use the constant and import `android.app.Activity`. It is the same value, so the branch taken is identical, but the intent becomes obvious. The locals get names that say what they hold: `resultJson` for the raw extra, `jsonObject` for the parsed object, `factorDTO` for the built invoice payload, and `exception` for the outer catch. In `invoke`, the parameters become `scope` and `completion`. The `(CoroutineScope)` cast on the first argument goes away because `create` takes an `Object` anyway. That makes the `kotlinx.coroutines.CoroutineScope` import dead, so I'll drop it. I'm not restructuring the nesting or the exception handling. Folding the two catches together or flattening the null checks would be tempting, but it would risk a subtle behaviour change in a payment path, and the goal here is clarity only.

A few edge cases have to behave exactly as before. A missing "Result" extra still makes `checkNotNull` throw inside the inner try, so the inner handler deals with it, and its body stays as it is. A "Status" other than "OK" with no "Description" still does nothing. A null `Intent` or null extras still short-circuits silently. The success toast text stays exactly as it is. The outer catch still only prints the trace. The renamed outer variable `exception` lives in a different scope from the inner catch's `exception`, so there is no clash.

The same cleanup should go through the sibling navigation helpers so the style is consistent. The scroll listener should compare against `RecyclerView.SCROLL_STATE_IDLE` instead of 0, with `newState` and `groupId` as names. The coroutine that launches card payment is misnamed `ShareProductCoroutine`, so it becomes `CardPaymentCoroutine`, with the same `invoke` cleanup. The new-product result listeners should use `Build.VERSION_CODES.TIRAMISU`, clearer parameter names, and the binding field names they actually refer to. The cart-totals callback launches the payment coroutine, so it needs to reference the renamed class. Any other callers of the old class name still need a look.

A test should pin down the observable behaviour, not the names. With `RESULT_OK` and a Result of {"Status":"OK"}, it should show the success toast and launch one invoice submission with the factor manager's DTO. With {"Status":"FAIL","Description":"x"}, it should toast "x" and submit nothing. With `RESULT_CANCELED`, a null intent, or a missing or malformed "Result", it should neither crash nor submit. `invoke` should still return `Unit` and run `invokeSuspend` once on a fresh instance.